Each test class in the game's test suite has grown its own copies of the same probes. These include reading the current text-box line, collecting what the top dialog shows, the battle scene's state, and looking up the hero. The copies behave slightly differently and have drifted apart. BattleTest also needs to wait longer than three seconds for a dialog to open. The shared test helper should offer these probes once, so the test classes can drop their private reflection code.

The shared helper already has `texts` for walking a dialog's title, labels and rows. `top(expected)` uses it in a loop with a fixed 3000 ms deadline, returning once the top dialog shows the text and its `animState` is 2. It has no plain "what does the top dialog show right now" call, no accessor for the StageManager's current line, and `battleState()` dereferences `battle()` without a null check. BattleTest's `bstate()` returns -1 when there is no scene, so it can't switch to the shared one as it stands. I'll add `spokenLine()`, which returns null when `StageManager.current` is null and otherwise indexes `names` by `counter`. I'll add `topText()`, which returns "" for an empty queue. `battleState()` will return -1 when there is no battle, matching the old local behaviour that `waitBattle` relies on.

Rather than duplicating the wait loop, `top(expected)` will delegate to a new `top(expected, ms)`, and the loop body will reuse `topText()`. The readiness check still reads `animState` off `q.lastElement()`, but `topText()` takes its own queue snapshot. ExploreTest's recursive collector differs: it walks all non-static fields to depth 4. Moving it onto `texts` may change which strings appear, so its `contains` assertions need checking. The test classes then delete their helpers and imports. StartTest's `hero()` becomes `Player.role(1)`, which probably resolves the same character, though that is worth confirming. The tests that call these probes are the check that they still behave the same.